The request structs' readFrom methods call JceInputStream through opaque single-letter methods: a for most fields, b for nested structs, and a(tag, required) for strings. That makes them hard to read and easy to get wrong. The deserialization code should use the stream's descriptive reading methods so each field's decoding is obvious, with the same tags, optional flags and behaviour as now.

Right now JoinGroupBattleReq.readFrom decodes tId with jceInputStream.b(cache_tId, 0, false) and ownerUid, groupId, gameId and clientVersion with a(currentValue, tag, false). It decodes battleId with the two-argument a(5, false) and pingInfo with a((Object) cache_pingInfo, 6, false). The names say nothing about what is read. The string overload a(int, boolean) is especially confusing beside a(value, tag, required). I want the standard names: read(...) for typed values, structs and lists, and readString(tag, required) for strings. The caches stay as type templates only.

Renaming only in this class would leave the sibling requests inconsistent. So I am making the same switch in CreateMatchTeamReq, CreateMatchTeamWithFriendReq, SendGroupBattleMsgReq, DealBattleInvitingReq, SendBattleMsgReq, MatchV2Req and the other readers. That relies on JceInputStream exposing read and readString with matching semantics, which I still need to confirm. Tags and the optional flag stay unchanged, and the unchecked ArrayList cast stays too, so pingInfo can still be null. A round-trip test should write each struct and read it back. It should also check that missing optional tags keep the primitive defaults.